In the customer/supplier search, and in the other fragments that share the same search routine, starting a keyboard-triggered search is supposed to dismiss the soft keyboard. It only toggles it instead, so if the keyboard is already hidden it pops up again. The keyboard should always end up hidden.

Right now goSearchGoodsInfoByWords in CustomerSupplierFragment resets pageNumber to 1. When flag is 1 it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. So if the keyboard was already gone, for example because the user dismissed it or the search arrived by some other path, the call shows it instead of hiding it. The comment also says it "toggles the soft keyboard away", which hides that ambiguity. I'll use hideSoftInputFromWindow with etSearchGoods' window token and flags 0. That call only ever hides, and hiding an already-hidden keyboard does nothing. I'll update the comment to say "hides".

The same pattern appears in ShopFragment, UserFragment, StockFragment, GoodIncludeFragment, SelectCspFragment, GoodsHomeFragment, GoodsFragment, HomeInInventory and HomeSaleOrderFragment. Each one should get the token of its own search field. HomeSaleOrderFragment passes a raw 2 instead of the named constant, and it changes the same way. A test should check that a flag-1 search leaves the keyboard hidden whether it was shown or hidden beforehand. It should also check that flag values other than 1 don't touch the keyboard.